In the picture gallery, each page shows a pair of images. When there is an odd number of pictures, the last page is half empty. If that page's view is later reused for a full pair, one half stays hidden, so a picture goes missing. Every page should show exactly the halves its own pair has, whichever view it was bound to before.

Right now `getView` in `ImageAdapter` checks `hodler.b[0]` and `hodler.b[1]` separately. When one is null or empty, it sets `item_linearlayout1` or `item_linearlayout2` to GONE. When a URL is present it only calls `displayImage` and records `GrapeAgencyApplication.ImageUrl`. It never sets the layout back to VISIBLE. The existing comment already says this: hidden halves are never made visible again. So a view hidden for the half-empty last pair stays hidden after it is recycled.

The fix is for each bind to set visibility in both branches. I'll set VISIBLE at the start of each non-empty branch and leave the GONE branches as they are. I'm not resetting everything to VISIBLE up front because explicit per-branch state is clearer. I'll also update the comment. `ImageAdapter2` has the same gap and needs the same treatment, though its second check also treats the literal string "null" as empty.

The test should use three pictures. It binds position 1, which is the half-empty pair, then reuses that view for position 0. It then asserts that `item_linearlayout2` is VISIBLE.